DownloadManager calls the task's tag and path accessors through odd suffixed method names (setTag$54759098, setPath$5c87783, getTag$54cf32c4). These are hard to read and probably out of step with the FileDownloader task API. Switch them to the plain setTag, setPath and getTag names so the code reads clearly and keeps compiling.

When building a download, the manager chains FileDownloader.getImpl().create(url) with setId, then setTag$54759098(key) and setPath$5c87783(path). Later, when it resolves the task, it reads the key back with getTag$54cf32c4() and casts it to String. The suffixes make the calls hard to follow, and probably no longer match what BaseDownloadTask offers. That still needs a check before I rely on it. Plain setTag, setPath and getTag are the names I'd expect from that API. I'll only rename these three calls. The arguments, the chain order and the String cast stay as they are, so the key set in the tag is the same one read back later.

setAutoRetryTimes$44c2ec4() in the same chain has the same kind of unclear name. I'll check whether it has a plain counterpart, but it takes no arguments here, so I'll leave it alone for this change. A test should build a task and check two things. First, that the tag and path match the key and path passed in. Second, that the lookup path returns the same String key.